The road-curve stakeout list screen no longer lines up with the shared paged-list base activity or with the global constants used to launch stakeout on the main screen. Its overridden hooks and its calls into the base class use names that do not match, and it builds its stakeout intent with a target class and type key that the main screen does not use. The screen should build again. It should keep its read-only list and its paging. Starting curve stakeout (type 108), from the menu or from a tapped point, should reach the main screen with the keys that screen reads.

Today the curve list activity extends the common paged-list activity. It fills curveData through RoadStakeLayer before super.onCreate, because the base's item count and per-page index collection read it. It overrides several hooks: the row-click handler, the row-value builder that feeds both the table and the point dialog, the per-page index loader, the post-update hook that hides the add button and edit box, and the popup-dismiss callback that calls finish(). It calls super.refreshPage(true) after onCreate and after a file is reopened. Every one of these names is out of step with what the base class and its other subclasses now use.

Because each of these methods carries @Override, a name mismatch is a compile error rather than a silent no-op. That is the real problem. If the annotations were missing, it would be worse: the add button would show on a read-only list, dismissing the popup would leave the activity open, and rows would render empty. So I am renaming the overrides to onItemClicked, buildRowValues, collectPageIndexes, onListUpdated and onDismissed, and the refresh calls to refreshAfterDataChange. The bodies stay exactly as they are. I will also fix the comments that name these methods: the onCreate note about what reads curveData, and the dialog note saying the text-view indexes follow the column order of buildRowValues and getHeadTitles.

The stakeout launch has the same kind of drift. The activity currently targets ControlDataSourceGlobalUtil.targetActivityClass and puts the type under extraStakeoutType. The line list now launches through mainUiClass with mainUiStakeoutTypeKey, and mainUiStakeoutTypeKey sits next to the other "MainUI" keys in ControlDataSourceGlobalUtil. I could add aliases under the old names that point at the same values. That would leave two names for one key, though, and invite the next screen to pick the wrong one. Pointing the curve screen at the same names the line screen uses is cleaner.

The mode key is the one piece that has to be added. Both launch paths in this file put extraStakeoutMode in the bundle, and the line list does too, so I am defining extraStakeoutMode and extraStakeoutPoint in ControlDataSourceGlobalUtil next to the main-UI keys. The mode meanings do not change: 0 starts stakeout with no chosen point, and 1 comes from the point dialog, which passes the point index through pageItemIndexes. Other subclasses need the same alignment. The line list now reads the pageCount field directly and exposes rebuildPageIndexes publicly. The point list's recalculatePageCount reads pageCount, and it writes heightValue on its point data. Any other subclass of the base probably needs a look as well.

On edge cases, collectPageIndexes keeps its guard: a startPos at or past pageStartIndexes.size() leaves the current items alone. I am not touching that comparison. The ordering in onCreate also has to survive, meaning curve data is loaded before super.onCreate and the refresh comes after it. Otherwise the base may count zero items on its first build. onItemClicked still records selectedPosition and calls recalculatePageCount before showing the dialog, and the dialog still reads columns 0, 1 and 2 as name, mileage and northing.

A test should pin down the intent that each launch path produces. From the menu it should carry mainUiClass, type 108 and mode 0. From the dialog's positive button it should carry type 108 and mode 1 along with the mapped index. After a list update the add button and edit box should be GONE. Dismissing the popup should finish the activity. buildRowValues should return one value per head title in the expected order. Compiling the whole module is the first check, since every mismatch here surfaces as a build error.